The database package still calls an old Debug API (the isTraceOn check, single-letter methods like d, b and c) and imports FlagSet where it is no longer used. Callers should use the current, descriptively named Debug methods so that the code compiles against the updated debug utility and reads clearly.

In TableGeometry, group 92 carries the cell count. The code checks it against cells.numRows() * cells.numCols() and only traces a mismatch, guarded by Debug.isTraceOn(). The size from groups 90 and 91 stays in force. The Debug utility now names that check isTraceEnabled, so this guard has to follow. The class also imports de.torrino.util.FlagSet, which it probably no longer needs. Other classes in the package are moving at the same time, for example d to warn, b to info and c to error. I keep this file consistent with them rather than adding a local compatibility shim.

The behaviour must not change. The trace fires only when tracing is enabled and the count differs. The message text, including its typos, stays the same. Groups 90 and 91 still decide the size. A test should feed a mismatching group 92 and check that the grid size is unchanged. It should also check that the file compiles without the FlagSet import. Any other callers of isTraceOn still need a look.